In the potential-client (ClientePotencial) form, saving or updating a record can report success and close the modal even though the server sent back no saved entity. The success message and the row insert or update should happen only when a persisted client actually comes back. Otherwise the modal should stay open, so users never see a false "saved" notice or get an empty row.

Today both the save callback and the update callback in ABMDeClientePotencial check `!respuesta.hayErrores()`. If that holds, they build the EXITOSO message ("CGDD.Datos.Guardados" or "CGDD.Datos.Actualizados"), close the modal and work with the returned client. A response can have no errors and still carry no entity. In that case the code goes on as if it succeeded and probably uses a null or missing `ClientePotencialDTO`.

The gate I care about is whether an entity is present, so I switch both conditions to `respuesta.tieneAlgunaEntidadPersistenteDTO()`. That matches what other callbacks are moving to, such as the owner edit callback, which uses the same check before calling `getPrimerEntidadPersistenteDTO()`. When entity errors come back, the else branch should still keep the modal open and show them. I still need to check that the else branch also makes sense when there are neither errors nor an entity. A response that has an entity and also reports errors will now count as success, so I should confirm the server never sends that combination. The existing comment about entity errors may need rewording. Tests should cover three cases for both save and update: with an entity the modal closes and the row changes; with errors it stays open; with an empty response it stays open and no success message appears.